Two tv24hours behaviours have no test coverage in the feature view tests. The first is the schedule page's timeline: the header and footer should step through a day's programs and stop at the first and last one. The second is following a channel category for the first time: it should show the follow tutorial popup once and remember that it has been shown. Regressions in either would go unnoticed. I want tests that pin both behaviours down. The sign-in and sign-out setup that the existing follow-button test does inline should be shared rather than copied.

The follow-button test currently builds a fake id token, adds an account through AuthManager, and tells HomerunAccountManager that the sign-in screen returned OK. Its finally block logs out and clears AuthManager's static instance field by reflection, because the account singletons outlive the test. The channel-follow test I want needs exactly the same signed-in reader. I'll move both halves into private helpers, signIn and signOut, so the two tests can't drift apart. signOut can be static. signIn uses the test's app, so it stays an instance method.

For the schedule timeline, Tv24HoursManager is a singleton that probably caches the week it fetched. An earlier test may have left a different week in it. I'll reset its static field by reflection. The field is spelled "sInstnace" and the accessor getInstnace, which is odd but has to be matched exactly. Then I register a WeekDayListListener that collects either the list or a null on error, trigger getWeekDayList, and await the collection. Monday's entry should hold two programs, the morning and the evening news, so I take the first week day. I add VideoScheduleFragment.newInstance(day, true) to a Robolectric FragmentActivity with commitNow.

The programs load asynchronously into the vertical ViewPager. Rather than one idle, I'll poll: sleep briefly and idle the main looper until the adapter reports two items, bounded at 250 iterations so a broken load fails the assertion instead of hanging. Then the behaviour I care about. At the first item, line_header should be visible and line_footer gone. Clicking the footer moves to item 1, and clicking it again stays at 1 because that is the last program. Clicking the header returns to 0. That covers both ends and the stepping.

For the channel follow, I first reset the "channel_follow_popup_displayed" flag in SharedStore to false so the test starts from a first-time state whatever ran before. I build a ChannelCategory from lenient JSON with uuid cat-news and no subchannels, and host ChannelListFragment.newInstance(category). The tvFollow view should carry the category uuid as its R.id.uuid tag. Asserting that first makes a failure easy to tell apart from a popup problem. After clicking and idling, the child fragment manager should hold a DialogFragment tagged "popup_tutorial". Its "cover_present" parcelable should be a FollowPopupPresent, its dialog's decor view should contain the msg_channel_follow_popup string (via the existing findText helper), and the SharedStore flag should now be true. That flag is what makes the tutorial show only once.

I'm not adding a second click to prove the popup doesn't reappear. A second click would probably unfollow, which changes state, and the persisted flag is the once-only guarantee anyway. The try/finally around sign-in matters here too: a failed assertion must not leave a signed-in reader for later tests.

No production code changes. The test class needs new imports: DialogFragment, ChannelListFragment, ChannelCategory, FollowPopupPresent, SharedStore, VideoScheduleFragment, Tv24HoursManager and WeekDayList. The follow-button test keeps its assertions and only swaps its inline setup and teardown for the helpers.